Screens that send the user to the login screen when the session has expired, such as the address, contacts and data screens, repeat the login request codes 1024 and 1025 as bare numbers. They also repeat the login intent keys as string literals: "ARG_IS_SESSION_EXPIRED", "RESULT_ISLOGGED" and "RESULT_USER". A typo in any copy, or a change made on only one side, silently breaks the return from login, and nothing flags it. I want these codes and keys defined once and shared by every caller. Runtime behaviour must not change.

Today the address screen opens LoginActivity in two places. When initializeLayout finds the session invalid, it puts "ARG_IS_SESSION_EXPIRED" into the intent and starts login with request code 1024. When onTaskEnded receives an AsyncTaskTokenEventArgs, it dismisses the loading dialog and starts login with 1025. In onActivityResult, both cases read "RESULT_ISLOGGED" and "RESULT_USER" from the returned intent. A logged-in result saves the customer through CustomerManager and restarts the screen. A non-OK result leaves through the parent for 1024 and does nothing for 1025. The comments also refer to the cases by number. The contacts, data and deal-option screens repeat the same pattern with the same literals.

The problem is duplication. The sender and the receiver of each key and code only line up by convention. LoginActivity owns the meaning of its extras, so the key names belong on it, as LoginActivity.ARG_IS_SESSION_EXPIRED, RESULT_ISLOGGED and RESULT_USER. Every screen that opens login uses the same two request codes with the same meaning: restart the screen after login, or keep what the user typed. So I plan to give those codes names, REQUESTCODE_LOGIN and REQUESTCODE_LOGIN_RETAIN. I want them referenced without qualification from each screen, which probably means declaring them once in MeldeniaFragmentActivity. One option is a private constant in each activity, but that would only move the duplication around. I'll also rewrite the comments to use the names instead of the numbers, so they stay correct if the values ever change.

The constant values are the main edge case. The key constants must hold exactly the strings that LoginActivity reads and writes today. Otherwise the expired-session flag and the returned customer get lost without any error. The request codes must stay distinct from each other and from the other codes the same screens use. DealOptionSelection, for instance, already has REQUEST_DISCOUNT, and a clash there would send a discount result into the login branch. Keeping the values at 1024 and 1025 is the least risky choice. The switch cases also require the new names to be compile-time constants, so they must be final ints initialised with constant values.

Besides this screen, the same replacement applies to contacts, data, and the deal-option screen's login cases. The deal-option screen also gets the DiscountActivity extras it passes. LoginActivity itself should read and write through its own constants. I still need to search for any remaining "RESULT_USER" or 1024 literals in other screens so that no copy is missed.

A test should pin down the login round trip for both request codes. When login returns OK with the logged-in flag set, the customer is saved and the screen restarts. A cancelled login started on load leaves through the parent screen. A cancelled login started after a save leaves the address screen unchanged. It is also worth asserting that the two request codes differ and that the key constants match what LoginActivity actually puts into its result intent.